A HatchServiceResult that has been filled from a server response cannot be serialized, even though the class is declared Serializable. Passing it between screens or saving it fails as soon as the contract, department, node, manager, log or data entries are present. Any fully populated result should serialize and deserialize with all of its nested entries intact, so callers can hand it around without first taking it apart.

HatchServiceResult implements Serializable, but the nested static classes it carries do not: ContractBean, DepartmentListBean, ListNodeBean, ManagersListBean, RListBean and DataBean. Java serialization walks the object graph, so a non-null instance of any of these probably throws NotSerializableException. That means the outer class's marker interface only holds for an empty or mostly-null result, which is the opposite of the real use.

The simplest fix, and the one the class itself already points to, is to have each nested bean implement Serializable too. Marking the bean fields transient would let serialization succeed, but it would silently drop the payload. Switching to a hand-written parcelable form would mean writing and maintaining field-by-field code for every bean. The beans are plain field holders, so the marker interface is enough. I still need to check whether there are any other nested classes beyond these six, and whether the outer class holds them directly or in lists.

The Object-typed fields such as companyName, comName and conId hold whatever Gson produced: null, String, Double, a map or a List. I expect Gson's map and list types to be serializable, but that needs confirming. No serialVersionUID is declared, so any stored bytes will break on later field changes.

A test should parse a JSON sample into a HatchServiceResult with every nested entry present. It should also include object and array values in the Object fields. Then it should round-trip the result through ObjectOutputStream and ObjectInputStream and check that the fields are equal afterwards.